The complete-info screen matches activity results by bare numbers: 4101 for store, 4102 for qualification, 4104 for bank account and 4105 for signatory. Nothing ties these numbers to the code that starts each screen, so a renumbering on the launch side would silently leave the matching status row ("waiting for review") un-updated. The result handling should refer to the same named request codes the router uses.

Today onActivityResult in CompleteInfoActivity switches on requestCode with literal values. 4102 sets tv_status_qualification to status_complete_wait_review, 4101 does the same for tv_status_store, 4104 for tv_status_account and 4105 for tv_status_signatory. Those numbers have to equal whatever LBRouter passes when it opens each screen, but only convention keeps them in step. I'll replace each literal with the matching LBRouter constant: REQUEST_CODE_COMPLETE_QUALIFICATION, _STORE, _ACCOUNT and _SIGNATORY. I could keep private constants in the activity instead, but that would just move the duplication. The router owns the launch side, so it should own the codes too. The early return for non-OK results and the per-branch UI updates stay untouched.

The same cleanup runs through the other screens. Account and signatory use LBRouter.REQUEST_CODE_BANK in place of 4103, and the image-upload codes 11–18 become UploadImageType values. I still need to check that the LBRouter constants hold exactly 4101, 4102, 4104 and 4105, because Kotlin `when` does not require distinct or constant branch values, so a wrong or duplicated constant would still compile. A test should launch each screen, return RESULT_OK, and assert that the right status TextView shows the wait-review text.